The exercise library list screen, like several others, passes named arguments that no longer match the parameter names of the shared helpers it calls: safe navigation, the vertical item-margin decoration, the favorite add/delete calls on the view model, the quick-filter option submission, and the favorite toast. The screen should build and behave as it did, with favorites, filter toggles, spacing and navigation to the value-entry screen all working against the helpers' current signatures.

The fragment calls shared APIs with named arguments whose names have drifted. safeNavigate is given directions, but its parameter is destination. ItemMarginDecorationVerticalAll is given bottom, while other screens now use innerMargin and firstItemTopMargin. The favorite calls pass exerciseId, and the view model expects id. quickFilterView.submitOptions takes toggleValue, but DailyWorkoutsActivity and TrainerActivity both use isApplied for the same boolean form. The toast helper is passed type where the flag is isFavorite. Kotlin resolves named arguments strictly, so each of these fails to compile even though the values are correct.

The fix is to rename each argument to the parameter's real name and keep every value as it is. I could switch to positional arguments, but named ones keep the intent readable. That matters most for the decoration, whose two int margins are easy to swap. The 41sdp spacing goes to innerMargin only. I leave firstItemTopMargin out because this screen never set a top margin, and I still need to check its default. The favorite branch keeps its logic: addFavoriteExercise runs when isFavorite is true and deleteFavoriteExercise otherwise, with id.orZero() unchanged. I also need to confirm that isApplied in the FAVORITES submitOptions overload means the same thing toggleValue did.

Other callers of these helpers need the same treatment, so I will search for them across the project. A build is the main check. Beyond that, tests should cover that toggling a favorite calls the right view-model method with the item id and position, and that the FAVORITES filter reflects updateFavoriteFilter.